The flowable operator classes, this publisher included, are typed against `reactive.ReactivePublisher` and `reactive.ReactiveSubscriber`. The rest of RxJava and its callers use the standard Reactive Streams `org.reactivestreams.Publisher` and `Subscriber` types. Because the types differ, these classes cannot be passed to or from ordinary Reactive Streams code. Their signatures should use the standard interfaces so they work with the rest of the library.

Right now `FlowablePublisher` implements `ReactivePublisher<T>`, and `subscribe7` takes a `ReactiveSubscriber<? super T>`. The class's own error strings already name `void subscribe(org.reactivestreams.Subscriber)`, so the types declared in the code do not match the intended API. Both the constructor and `subscribe7` log through `Log.e` and then throw a RuntimeException. That behaviour is not what I'm fixing here. I only want the types to line up. The simplest move is to import `org.reactivestreams.Publisher` and `Subscriber` and swap them into the `implements` clause and the parameter type. That is better than adding adapters or keeping both interfaces, which would give every operator two parallel type hierarchies.

This can't be done to one file alone. Sibling operators such as FlowableFromPublisher, FlowableSwitchMap, ScalarXMapFlowable, FlowableOnErrorNext and MulticastFlowable need the same swap. Their mapper parameters also change from `functional.OneArgFunction` to `io.reactivex.functions.Function`, and unclear base-class names like `a_2` become `AbstractFlowableWithUpstream` or `ConnectableFlowable`. `subscribe7` keeps its current name, but whether it actually satisfies `Publisher.subscribe` still needs a look. The main check is that the project compiles. A test should confirm that `FlowablePublisher` can be assigned to `Publisher<T>` and that construction still throws the same message.